The reading screen's code is hard to follow because of unclear local names. The saved page-turn gap is called `aotuPageStatus`, a misspelled name that suggests a status rather than a number of seconds. The speech result uses `best_result` and loop variables `name1` and `name2`. The picker row index is `itemsCount`, and the Lollipop check compares against a bare `21`. I want these names to say what they hold, so the timed-turning, voice-command and picker logic reads clearly. Behaviour, stored preference keys and JSON keys must not change.

Today the reading activity reads the `autoPageGap` preference into a local called `aotuPageStatus` in two places: the branch where the global auto button is open, and the fallback branch. Both times it is compared against "0" and, if different, passed to `startAutoTurn`. The comment beside it already says the value is a gap in seconds that must parse as an integer. So the name is both misspelled and misleading, because it is not a status. I'll call it `savedGap` in both branches. Each declaration sits in its own block, so using the same name twice is fine and keeps the two paths visibly parallel. The preference key string and the "0" default stay exactly as they are.

In the speech-recognition callback, the recognised phrase comes from the JSON field "best_result" into a snake_case local of the same name. It is then compared with `SimiliarCompare.compare` against each next-page keyword (`name1`) and each quit keyword (`name2`). I'll rename the local to `bestResult`, and only the local: the JSON key literal must stay "best_result". The loop variables become `nextPageWord` and `quitWord`, so each loop says which list it walks. The order of the checks matters and must stay the same. Next-page words are checked first, and a compare result of 0 or 1 counts as a match. A phrase matching both lists therefore only turns the page. Before renaming I need to confirm that nothing else in that method already uses `bestResult`.

In the gap picker, `itemsCount` is really the index of the row to preselect. It is computed as (autoPageGap - 10) / 2 and clamped to 0 when negative, which is the gap-0 case the comment describes. `selectedRow` fits that meaning, and the clamp expression stays as it is. The picker instance `pvCustomOptions` becomes `picker`, since there is only one picker here and nothing custom to tell apart. The builder's chained methods have single-letter names (`a`, `e`, `c`, `d`, `b`, `f`), and what each one does is unclear. I'll leave those calls untouched rather than guess at their meaning. The `setPicker` call and the final `e()` call on the instance only need the new receiver name.

The letter-spacing guard currently compares `Build.VERSION.SDK_INT` with the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` gives the same value but names the platform level, which is clearer next to the comment that `setLetterSpacing` exists only from API 21. Lint tools also recognise the named constant. I considered wrapping the call in a helper, but a single guarded call doesn't justify one.

Nothing outside these methods should reference these names, because they are all locals. The file should compile with no other changes, and no other file needs to change. I'm deliberately not touching `SimiliarCompare`'s spelling or the Chinese inline comment. Those would spread the change beyond readability of locals.

A test should pin down that behaviour is the same after the renames. A stored gap of "0" must not start auto-turning, and any other stored value must start it, on both branches. The picker must preselect row (gap - 10) / 2, with a gap of 0 clamped to row 0. A recognised phrase present in both keyword lists must turn the page and not finish the activity. On a device below API 21, letter spacing must not be applied.